The add-price screen has a quantity row. Tapping it opens a dialog where the user picks a number of bottles and a bottle size. Nothing tests that this choice reaches the screen and ends up in the saved price. If the dialog, its confirm button or the save path breaks, a price could be stored with the wrong bottle count or volume and no test would catch it. I want coverage for this flow. It should show that the chosen count and size appear on the form after confirming and are kept on the saved price.

The existing tests for AddPriceActivity build it with a VINTAGE_ID extra, fill in the price and save through a save helper. One test checks what reaches the server: the amount and the currency text. Nothing drives the quantity dialog. It is opened by clicking llFor_quantity and lives in a DialogFragment tagged "DialogForQuantity". Its result lands in quantityText and bottlesText, and probably in the bottle quantity and volume fields of the saved Price.

I plan to write the test as a user would act. It clicks the row, idles the main looper, and gets the AlertDialog from the fragment. The dialog's views seem to be built in code without stable resource ids. So I find the size RadioGroup as the parent of the view with id 2, then check that id. I reach the NumberPicker as the first child of the RadioGroup's parent and set it to 3. This depends on the dialog's layout order. That is brittle, and I should confirm it against the dialog code. Adding ids is another option, but I'd rather leave production code alone for now. Pressing BUTTON_POSITIVE and idling again should leave "3" and "150 cl" on the form. That the size with id 2 is "150 cl" is an assumption I need to check against the size list.

Next the test enters a price of 30 and saves. It clears the DAO session so the Price is read back from the database and not from cache. It loads the Price by the price_id extra on the result intent. The test should pin down that getBottle_quantity is 3 and that getVolume().getName() is "150 cl". Together these show the choice survives persistence. The new test also needs imports for DialogInterface, ViewGroup, NumberPicker, RadioGroup, AlertDialog and DialogFragment.